The launch activity builds several diagnostic strings that nothing ever reads. They cover the permission result, the device id passed to setupHost, the best-server lookup failure and the special head type. None of them is logged, shown or stored, so they cost allocations and resource lookups on startup and permission paths, and they mislead readers into thinking these events are recorded somewhere. The image resource screen has the same problem inside its selection loop. Please remove this dead string-building. Behaviour must stay exactly the same: toasts, messages, navigation and the computed config path.

In handlePermissionResult every branch first builds a StringBuilder from permissionResult.name, then drops it. The granted branch appends " is granted.". The rationale and denied branches append strings loaded with getResources().getString, permission_hsstr07note_1 and permission_hsstr07note_2. After that, each branch sends MSG_PERMISSION_GRANTED, MSG_PERMISSION_RATIONALE or MSG_PERMISSION_DENIED to messageHandler, and the two failure branches put the name in msg.obj. The builders feed nothing. The setupHost path has the same pattern. The first sb there goes to LogUtils.log and is a real use, so it stays. But sb2, "clientCore.setupHost devUUID = " plus AppConfig.imsi, is never passed anywhere. In the server-lookup callback, both failure branches build a "获取最优服务器失败!" message with an error or code suffix and discard it. In the head-type block, "OnLogin------- special head type = " is built and then ignored.

The cause looks like logging calls that were taken out while the code that built their arguments was left behind. I could put the logging back through LogUtils.log, which this file already uses, and the code seems to invite that. But the task is to remove dead work without changing behaviour. New log output, including the device identifier, would be a visible change that nobody asked for. So I delete the builders and leave the surrounding control flow alone.

One structural point follows from this. In the callback, the null-response branch ends up as an empty if body: when mResponseServer or its header is null, nothing happens, and the existing comment already says this fails silently with no toast. I keep the empty branch rather than reorder the conditions. Folding it into the other branches would risk showing the hsstr07connectserverfail toast, or dereferencing header, when the response is null. The 200 branch still sets AppConfig.payServer. The else branch still shows the toast. jumpToHome still runs after all three branches.

In the head-type block, removing the first sb frees that name. The later builder, currently sb2, builds the "//data//data//<package>//<configFileName>" path. I rename it to sb so the method doesn't keep a lone sb2 with no sb. The appends and their order stay the same, so AppConfig.configPath gets the same value. The headType == 2 check, its toast and NewAllStreamParser.setHeadType are untouched.

The rationale and denied branches lose getResources().getString calls. As far as I can tell those lookups have no side effect beyond returning a string, so dropping them only saves work. I should still check that permission_hsstr07note_1 and permission_hsstr07note_2 are used elsewhere, probably by whatever handles the messages, before anyone treats them as unused resources. I'm not deleting the resources here. The same clean-up applies in ImageHsCamResource: inside the menuhsid1207btn1 loop, a builder of index, "isSelected:" and the selected state is made on every iteration and then thrown away. Removing it leaves the copy into resourceList and the isSelect flag as they are.

No unit tests seem to cover this activity, so checking is mostly about confirming nothing changed. Tests, or a manual pass, should cover four things. First, each permission outcome sends the right message and, for the two failure cases, the name in obj. Second, a null server response navigates home without a toast, a non-200 code shows the toast and navigates, and a 200 sets payServer. Third, configPath keeps its exact format. Fourth, headType 2 still triggers the toast and the parser update. The setupHost log line from the first builder should still appear.